When scrolling the store locator list, rows sometimes show the name, address or phone number of a different store. This happens when the store in that row has no value for one of those fields. Each row should show only its own store's details, and a missing field should appear blank.

The adapter uses a view holder, so convertView is recycled. For the store name, address and phone, the code calls setText only when Utilities.isNullOrEmpty says the value is present. If a store lacks one of these, the TextView keeps whatever text the recycled row last showed, and that text belongs to another store. The fix is to give each of these checks an else branch that sets the text to an empty string. This keeps the existing null/empty guard and always writes the field. Hiding the view instead would also clear it, but then I would need to make it visible again on the next bind, and that risks the same kind of recycling bug in the other direction.

The distance block sits between these checks. It probably deserves the same look for stale state. LinkAdapter's title has the same pattern and gets the same treatment. A test should bind a row to a store with every field set, then rebind that same view to a store whose name, address and phone are null or empty. It should assert that all three TextViews end up empty.